The byte array codec in this package is written against short, meaningless type and member names such as hh3, vy4, tz, zi0, aj0, and methods i, k, l, o and p. Nobody can tell from the code what it extends, what its builder is, or which encoder and decoder calls it makes. The codec should be written against the kotlinx.serialization primitive array serializer API by its real names, in the same way as the char array serializer next to it. Its behaviour must stay the same: bytes are read element by element into a growing builder, and only the first size bytes are written. This matters because the current form is unmaintainable.

Today ByteArrayCodec extends vy4<Byte, ByteArray, tz> and is built from an hh3<Byte>, with DEFAULT using g00. Its element reader calls decoder.m(b, index), then runs ty4.c on the builder, then writes directly into builder.a at builder.b and increments it. Its toBuilder equivalent creates a tz, sets a to the array with no copy, sets b to size, and calls b(10). The writer loops over size and calls encoder.B(b, i, content[i]). From its shape this is kotlinx.serialization's PrimitiveArraySerializer together with ByteArrayBuilder. The char array serializer and ByteSerializer are being moved to the real API in the same pass, so I'm doing the same here.

I'll extend PrimitiveArraySerializer<Byte, ByteArray, ByteArrayBuilder> over a KSerializer<Byte>, and DEFAULT will use ByteSerializer. The overrides become collectionSize, readElement, toBuilder, empty and writeContent, with CompositeDecoder and CompositeEncoder calls through decodeByteElement and encodeByteElement on descriptor. I could copy the manual field manipulation (grow, index write, post-increment) by hand, but ByteArrayBuilder.append already grows the buffer when it is full and then writes at the position and advances it. The ByteArrayBuilder(array) constructor takes the array without copying, starts the position at size, and reserves spare room. Using those members keeps the behaviour and drops the dependence on field layout. These classes are internal to the library, so I need the file-level INVISIBLE_REFERENCE/INVISIBLE_MEMBER suppression, and the class becomes internal so no internal supertype leaks out.

I should check that ByteSerializer now exposes descriptor as an override and that no other caller uses the old member names. A test should round-trip empty and non-empty byte arrays. It should also decode more elements than the initial capacity to exercise growth, and confirm that writeContent emits exactly size elements at their own indices.